When a user shares to Sina Weibo from the main screen, the result never comes back to the app. Weibo hands its answer back by starting the sharing screen again, but the main screen ignores that answer. The user therefore gets no confirmation, cancellation or failure feedback. Sharing from the main screen should report Weibo's result the same way other screens do.

MainActivity extends FragmentActivity rather than BaseActivity. It implements only OnEggViewClickListener and has no onNewIntent override. When the Weibo client finishes a share, it relaunches the calling screen with an intent that carries the response. Here that intent is delivered to MainActivity and then dropped. BaseActivity is gaining an onNewIntent that passes the intent to handleWeiboResponse on MZSinaWeiBoUtil's share API, plus an onResponse that forwards to MZSinaWeiBoUtil.onResponse. MainActivity cannot inherit either one, because its superclass chain is different.

Changing MainActivity to extend BaseActivity would mean giving up FragmentActivity, which the sliding menu and fragment switching depend on. So I'll copy the same two small methods into MainActivity and have it implement IWeiboHandler.Response itself. All the real work stays in MZSinaWeiBoUtil, so the duplication is only a couple of delegating lines. I need to call super.onNewIntent first. The intent should still reach the SDK even when it isn't a Weibo response, and I expect the SDK to return without doing anything for unrelated intents, but I should confirm that. A test should start a share from the main screen, deliver a Weibo response intent through onNewIntent, and assert that MZSinaWeiBoUtil reacts, for example with the expected toast.